The retry path for the offline view in `HomeClickListener` passes a bare `0` as the toast duration, and a comment is there only to explain what that number means. The call should name the short duration itself, so readers don't need the comment and nothing about the behaviour changes.

In the default branch of `HomeClickListener`, `ConnectionUtils.isConnected` is checked. When online, the code hides `offlineView` and shows the content. When offline, it keeps `offlineView` visible and shows `R.string.try_again_json` in a toast, with the duration given as the literal `0`. The comment's parenthetical only exists to say that `0` means `Toast.LENGTH_SHORT`. I'd rather use the named constant and cut that part of the comment than keep a magic number with a note beside it.

The same cleanup is happening in `DispatchClickListener`, where `requestWindowFeature(1)`, `setLayout(-1, -1)` and `ColorDrawable(0)` become named constants. This file needs no new import, because `Toast` is already used here. The constant's value is `0`, so runtime behaviour stays the same, and a test would only need to confirm that the offline retry still shows the short toast and leaves `offlineView` visible. Other files may still have raw literals like these, and they probably need a look too.